Several adapters cast values to types they already have. ImageBucketAdapter casts each bucket image to ImageItem, and PicChooseAdapter casts findViewById results to View and image paths to String. These casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In ImageBucketAdapter.getView, the first image's thumbnail and original paths are read through an explicit (ImageItem) cast on bucket.getImages().get(0). The cast is probably left over from a time when ImageBucket held a raw list. If getImages() now returns a typed List<ImageItem>, the cast adds nothing, and the ImageItem import exists only to support it. I'll call getThumbnailPath() and getImagePath() on the element directly and drop the import. Before that, I need to confirm the return type of getImages(), because with a raw List the code would stop compiling. The size check, the placeholder and the tag logic stay as they are.

PicChooseAdapter has the same kind of clutter. findViewById already returns View, so casting its result to View does nothing, and getImagePath() presumably already returns String. The same cleanup applies there. No behaviour changes, so compiling cleanly and passing existing adapter tests is enough.